Reading Reliability on a Honeywell BACnet analog value prioritized descriptor can throw a NullPointerException when the descriptor has no linked point and no alarm extension. It should return the stored reliability instead of failing. The same problem likely exists in the sibling descriptors for analog, binary and multistate objects.

Right now the reliability read path calls getAlarmExt(). When that returns null, it immediately dereferences getPoint().getProxyExt() to test for a BBacnetProxyExt. A descriptor whose point is not linked yet, or has been unlinked, has getPoint() return null, so the instanceof test is never reached and the read throws. The intended fallback is clear: when no remote fetch applies, the stored reliability slot is returned. So the fix is a null check on getPoint() inside the existing condition, ahead of the proxy-ext test. That keeps the remote-read branch exactly as it is and lets a pointless read fall through to the stored value. I am not going to reshape the method or cache the point in a local.

The other descriptors repeat the same pattern. Some combine everything in one condition, and some nest the proxy check under "almExt == null". Each needs the same guard, placed wherever its first dereference happens. A test should read reliability with no alarm ext and a null point, and expect the stored value back without an exception. A second test should confirm that a linked BACnet proxy point still triggers the remote read.